This class, and several nearby popups and adapters, import annotations, the image loader and the activity type under short, unclear names such as `b.b.H`, `b.b.I`, `b.c.a.o_2`, `e.g.a.d_2`, `m_2` and `f_2`. These names don't match the AndroidX and Glide libraries the project uses. They make the code hard to read and probably keep it from compiling against the real dependencies. I want the imports, types and calls to use the standard AndroidX and Glide names, with loading and popup behaviour unchanged. The code should then build and stay maintainable.

Right now the view class pulls in `b.b.H` and `b.b.I` as parameter annotations and `b.c.a.o_2` as a cast target. It also uses `e.g.a.d_2`, `e.g.a.h.a.m_2` and `e.g.a.h.b.f_2` for image loading. The meaning is clear from how each is used. `m_2<Drawable>` is an anonymous target whose `onResourceReady(Drawable, f_2<? super Drawable>)` callback sizes the `RadiusImageView` from the drawable's intrinsic size. `d_2.f(context).load(...)` starts a load. `o_2` is what `context` is cast to before `TipsUtil.setBackgroundAlpha` dims the screen behind the popup and restores it on dismiss. So these are Glide's `Glide`, `SimpleTarget` and `Transition`, AndroidX's `NonNull` and `Nullable`, and `AppCompatActivity`, all under names that don't resolve to the real libraries.

The fix is a mechanical rename to the real names: `androidx.annotation.NonNull` and `Nullable`, `androidx.appcompat.app.AppCompatActivity`, and `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.transition.Transition`. The entry call becomes `Glide.with(context)`. I'm choosing exact equivalents over a reworked loading approach, such as a newer custom target or a different image library. The goal is identical behaviour, and the sizing logic inside `onResourceReady` has to stay untouched. That logic divides the intrinsic size by three with integer truncation, then applies dip2px.

The cast in the dismiss listener needs care. `setBackgroundAlpha` probably expects an `AppCompatActivity`, and this class already assumes `context` is one. A plain `Context` or a non-AppCompat activity would throw a ClassCastException when the popup opens, before it is shown or the dismiss listener is set. The rename keeps that assumption as it is. The close icon, the banner tap and back-key dismissal all go through the same listener, so alpha restoration covers each of them once the type resolves. I also need to check the terminal calls on the load chains in this file, which still read `.b(simpleTarget)` and `.a(imageView)`, against what Glide's `RequestBuilder` exposes. The sibling files use `.into(...)`.

The same rename has to happen in the other classes that share these names. `SharePopu` needs the same annotations and Glide types, and its permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Its RxJava `.f(scanSubscriber)` becomes `subscribeWith`. The news and banner adapters use an `e.f.a` variant whose `RequestOptions` calls `h`, `c`, `b` and `a` map to `placeholder`, `error`, `override` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Any remaining file that still imports from these short packages will fail once they are gone, so the whole project needs a search for them.

For verification, the first test is that the project compiles against the real Glide and AndroidX artifacts with no leftover short-package imports. After that, I'd confirm on device that the banner image gets the same dp size as before (a 900 by 1200 drawable becomes 300 by 400 dp), that opening the popup dims the background to 0.5, and that every dismissal path restores it to 1.